The app has an AppAuth sign-in screen, but that screen gets no sign-in state from the app's dependency wiring. Without it, the progress of the OpenID sign-in flow cannot be recorded, and it is gone once the process dies. The sign-in activity needs one shared sign-in state that is loaded from and saved to the account preferences, so the user stays signed in across restarts.

AppComponent is a hand-written container of lazy properties plus inject methods. Each inject method assigns fields on an activity. StartActivity gets feedbackService this way, and MainActivity has its own inject method. There is no entry for AppAuthActivity. The new AuthStateManager wraps AppAuth's AuthState and writes it as JSON into a SharedPreferences it is given. It has to be built somewhere and handed to that activity. I add a lazy authStateManager property built from ProvideAccountPrefs.provide(sharedPrefsModule, context). That keeps it on the account preferences, not some other prefs file, and it follows how the other providers are called here. I also add injectAppAuthActivity, which sets activity.authStateManager. I use lazy, not a new instance per injection, because AuthStateManager keeps the state in memory. Two instances would drift apart, and whichever wrote last would overwrite the other.

Still to do: AppAuthActivity needs a settable authStateManager field, and it has to call the new inject method, probably in onCreate the way StartActivity does. A test should check that two injections receive the same instance. It should also check that a state updated through one manager comes back from a fresh manager built on the same prefs, and that updateAfterEndSession leaves a fresh, empty state.